The shared test helper class is named `Jobs`, which says nothing about what it does: it starts `MainActivity`, reaches the page and its web view, idles loopers, drains the network and answers permissions. It should carry a name that says it drives the app under test, so tests read clearly.

Right now `PushTest` and the other host tests statically import `idle`, `page` and `startMain` from `Jobs`, and in places call `Jobs.webView(activity)` directly. The helpers have nothing to do with jobs. They drive the app: they launch activities, reach the page shadow and its web view, idle the looper, await conditions and answer permission prompts. The name is left over, and it misleads anyone reading a test. I'm renaming the class to `Driver` instead of splitting it up, because every test uses the same small set of entry points and keeping them in one place is fine.

The rename has to reach every test that uses the helper. That means the static imports, plus the qualified calls such as `webView`, `await`, `player` and `answerPermissions` across `PushTest`, `AppTest`, `BridgeTest` and the server test. That last one I'm also renaming from `ServerJobsTest` to `ServerTest` for the same reason. Some files may still need a look. No behaviour changes, so the existing assertions are the check: the push test must still see the joinGame/startGame script after onPageFinished.